The record screen uses the old method names of TaskLooper (remove, release) and ToastManager (show). Those helpers have been renamed across the codebase, so this screen no longer builds against them. It should call the current names and keep its behaviour exactly as it is.

Three spots need changing. When a clip is deleted, RecordActivity deletes the clip's video file and then calls TaskLooper.getInstance().remove(clip). On teardown it calls TaskLooper.getInstance().release(). Its two toast overrides both call ToastManager.show, one with a @StringRes int and one with a CharSequence. The helper classes are being renamed in several places at once, so I map each call one-to-one: remove becomes removeTask, release becomes clearTasks, and show is split into showToastResource for the resource id and showToastMessage for the text.

I keep the same call order and the same surrounding logic. The timer update and setFinishTvState still run after the clip is removed, and the teardown still releases playback and clears the handlers first. I still need to check that clearTasks really does what release did, and doesn't only empty a queue while leaving a running looper alive.

A test should check two things. Deleting a clip takes it out of the looper and updates the duration. Each toast override shows the given message once.